The wizard page fragments, including the report instruction step, call into the wizard library through single-letter names: a type `a` for the host callbacks, `d()` for the page title, and `c(...)` for looking up a page by key. Nobody can tell what these do without opening the library. The fragments should use the library's descriptive names so the page code can be read and maintained. Behaviour must stay exactly as it is.

Right now ReportInstructionFragment keeps its host as a `callbacks` field of type `a`. At attach time it checks `activity instanceof a` and throws a ClassCastException reading "Activity must implement PageFragmentCallbacks" if the check fails. In the argument-handling method it looks up the page with `callbacks.c(pageKey)` and casts the result to WizardPhotoPage. When the view is created it sets the title from `page.d()`. The error message already names PageFragmentCallbacks, so the library's descriptive names are clearly PageFragmentCallbacks, onGetPage and getTitle. I'll use those and leave the message as it is.

This can't be done one fragment at a time. The host activity has to implement the same interface the fragments check for. If the activity still declared `ui.a` while a fragment tested for PageFragmentCallbacks, attach would throw. So DeviceDetailsFragment, PhotoUploadFragment and activityAddReport all move to the new names together, along with the WizardPreferences calls and the model types. Logic stays untouched: the try/catch around the page lookup still swallows a failed cast, and a null page still throws at `page.getTitle()`. The inline comment that mentions `page.d()` gets updated to the new name. To check the work, the project should compile, and a test should confirm that attaching to a non-implementing activity still throws with that message and that the title shown still comes from the page.